The user center screen has three bugs. When a profile loads, only the matching gender label is turned on. If a male profile loads after a female one, or the other way round, both labels can show. Any profile that loads, including another user's, overwrites the avatar in the shared ProfileManager user model, so the signed-in user's own avatar gets replaced elsewhere in the app. Copying the ID also puts the "ID:" display prefix on the clipboard. Only the bare ID should be copied.

When the profile load succeeds, the handler sets the matching gender label to VISIBLE and leaves the other label alone. Its visibility comes from the layout or from an earlier load. A repeated or different load on the same screen can therefore show both male and female. I'll make each branch set its own label to VISIBLE and the other to GONE, so the result no longer depends on earlier state. GONE rather than INVISIBLE seems right so no empty space is left, though the layout may still need a check.

The avatar sync is the more serious one. It unconditionally writes info.getAvatar() into ProfileManager's UserModel, and this screen is probably opened for other users as well as for yourself. I'll guard the write by comparing the stored "user_id" from SpUtils with the userId this screen is showing. Only a match updates the shared model. I'll call equals on the stored string, which assumes SpUtils returns a non-null value, probably empty when nothing is stored. That still needs a look, as does whether userId here is a String in the same format. The ProfileManager write itself stays the same.

For the copy, tv_user_id holds "ID:" plus the id. I'll strip a leading "ID:" with replaceFirst anchored at the start, so an id containing that text elsewhere is untouched. Reading the id straight from the loaded info would also work, but the text view is what onClickCopyId already uses. Tests should check that the labels are exclusive across consecutive loads, that the shared avatar is unchanged after viewing someone else, and that the clipboard holds only the numeric id.